The pan handler for the image editor and the sticker screen is out of step with the rest of the gesture code. The pan detector now reports each move through a different listener base with a differently named callback. The sticker activity's focus point fields have also been renamed, a change its click listener already relies on. Until the handler follows both, it does not build against the current code, and dragging a sticker cannot update its position. Panning should keep moving the focus point and keep it within the same screen limits as before.

Right now DragHandler extends drag.DragListener and overrides onDrag(PanGestureDetector). It picks a branch by kind. For any kind other than 0 it casts target to StickerActivity, adds detector.lastDelta to focusX and focusY, and then clamps the point. The clamp is a single if/else-if chain: x at or below 0, then y at or below 0, then x above screenWidth, then y above screenHeight minus 200. The pan listener contract has moved to gestures.MoveListener, an abstract class whose only method is onMove(PanGestureDetector). AlphaHandler, which used that name for two-finger moves, now uses a shove listener instead. StickerActivity's focus point is now mFocusX and mFocusY, and StickerClickListener already resets those fields to 353 and 149.

I can see two options. One is to keep a thin DragListener and adapt it onto the new base. The other is to follow the rename directly. Keeping both names would leave two pan contracts for the detector to call. So I switch the import and superclass to the new base, rename the override to onMove, and update the javadoc: a kind that does not match target's runtime type now throws ClassCastException from onMove. In the sticker branch every read and write of focusX and focusY becomes mFocusX and mFocusY. The clamp conditions and bounds stay exactly as they are, and so does the kind 0 branch. The pan detector and anything that registers a DragHandler probably need a look, to confirm they dispatch to onMove on the new base and no longer call onDrag.

A test should build a DragHandler with a StickerActivity and a non-zero kind, then feed a PanGestureDetector with a known lastDelta. It should check that mFocusX and mFocusY move by that delta. It should also check each bound on its own: 0 for x and y, screenWidth for x, and screenHeight minus 200 for y. A second test should confirm that a mismatched kind and target still throw ClassCastException.